The local file-streaming servlet has two problems. When serving a content:// URI fails partway, such as on a bad range, a lookup error or a client disconnect, the input stream it opened from the content resolver is never closed, so file handles leak on every failed request. Its request-timing log is also backwards: it records the end of a request when the request starts and the start when it finishes, which corrupts the "lfs" request statistics. Both need fixing so failures release their resources and timing reflects real request lifetimes.

In serveContentUri the stream comes from contentResolver.openInputStream inside the try block and is held in a local declared there. On the success path it goes to HttpResponses.serveContent. Whether serveContent closes it still needs a look, but probably it does, since it takes ownership of the stream. When anything throws between opening and handing off, including inside serveContent, the catch block only logs. The variable is out of scope in the catch, so nothing can close it and the descriptor leaks until GC.

I will declare openInputStream as null before the try and assign it inside. In the catch I close it when it is non-null and swallow any IOException from close, so the original logging and the IOException-versus-other handling stay as they are. I am not using try-with-resources or a finally close, because on the success path the stream must stay open for serveContent. A double close after serveContent has already closed it on failure should be harmless for ordinary InputStreams.

In service, MediaProxy.logRequestEnd("lfs") runs first and logRequestStart("lfs") runs in the finally block. That is simply inverted, so I swap them: logRequestStart goes before the try and logRequestEnd goes in the finally. Because the finally block runs on every return or exception, each start stays paired with one end.

A test should check two things. First, a content URI request that throws after the stream opens, for example with an unsatisfiable range, leaves the stream closed. Second, the proxy's start and end counters stay balanced across both successful and failing requests.